Loading a packed model leaves the model object with scrambled data. The decoder reads the right bytes but stores them in the wrong fields. Vertex coordinates land on the wrong axes. The vertex and face counts are not recorded. Face colours, render types, priorities, labels and per-face textures go into unrelated arrays, and some arrays are never allocated before they are written. Changing a model's texture also touches the wrong data and can fail on models that have no textures. Every decoded field should hold what its name says. Texture replacement should change the per-face textures and leave texture-less models alone.

The decode routine in PackedModel walks several buffer cursors correctly, but almost every store goes to the wrong field. The texture-type bytes are read into faceAlphaExtra while the array allocated for them is faceTextureIndices. The vertex and face counts are never stored: minX is assigned twice and this.textureCount receives facesCount. vertexX is allocated twice and vertexY never. faceAlphas is allocated where faceVertexA is needed. The vertex-label flag reallocates faceVertexC at vertex size. The per-face passes then scatter colours, render types, alphas, priorities, labels and textures across boneOffsetsX, faceAlphaExtra, faceTextureIndices, faceVertexB and boneOffsetsY. Some of those arrays were never allocated or were sized for something else.

The same pattern runs through the rest of the routine. In the coordinate loop, the B and C deltas go to Z and Y. The running offsets are then reloaded from the wrong axes, so each vertex after the first takes its base from another axis. In the bone loop, both reads of a pair go to vertexGroups2, so the weight overwrites the bone index, and faceGroups2 never receives data. vertexGroups is never allocated either, because vertexBoneWeights is assigned twice. In the triangle decode, each of the four strip types writes its A, B and C values into a different mix of faceVertexA/B/C, faceAlphas, faceGroupIds and vertexLabels. The texture-coordinate section tests faceAlphas2 instead of the texture types and rotates its three values through the wrong arrays. The final optional per-face byte array is allocated under one name and filled under another.

I want a single consistent mapping, fixed per section. textureTypes holds the per-texture type and is also what the later coordinate section tests. vertexX, vertexY and vertexZ take deltas A, B and C in that order, and the running offsets follow the same order. vertexLabels is allocated at vertex size and filled from buf5. vertexGroups and vertexBoneWeights take the bone index and weight of each pair. The per-face arrays map as follows:
- faceColors takes the colour.
- faceRenderTypes takes the render byte.
- faceAlphas2 takes the alpha byte under the 255 flag.
- facePriorities takes the normal-map byte.
- faceLabels takes the alpha-map byte.
- this.faceTextures takes the texture id minus one.
- faceTextureIndices takes the coordinate index, read only when it is allocated and the face has a texture.

All four strip types write to faceVertexA/B/C. The texture coordinates go to boneOffsetsX, boneOffsetsY and textureVertexC. The trailing flag fills faceAlphaExtra, and I'll update its comment to say alpha instead of priority. this.vertexCount, this.faceCount and this.textureCount get their real values. The parameter named faceTextures shadows the field, so the field needs an explicit this.

I am keeping the byte reads, seeds and their order exactly as they are. The offset computations depend on that layout, so only the destinations and allocations move. Reshaping how the stream is read is out of scope.

replaceTexture has a related problem. It loops up to maxY, compares textureVertexC and writes boneOffsetsX, so it mixes two texture-coordinate arrays and uses an unrelated bound. It should iterate faceCount over this.faceTextures, now that both are set during decode. It should return early when faceTextures is null, because that array exists only when the face-texture flag is set.

Other code probably reads these fields, for example for rendering or recolouring, and may have been compensating for the crossed names. That still needs a look. A test should decode a small known model and assert the stored counts, per-axis vertex coordinates, face vertex triples for each strip type, colours and the optional arrays. It should also check that replaceTexture changes only matching faces and does not throw on a model without textures.